When a current project row has no courses, the list shows a placeholder card. Each rebind of that row adds another placeholder to the shared project data, so placeholders pile up and the data no longer matches what the server sent. The row can also crash when its course list is missing. Each empty row should show exactly one placeholder, and the data should stay untouched.

When the type's cur_type is 1, the row hides linear_no_have_msg and calls initData. initData builds a placeholder bean and sets its project_type from the type name. It then appends the bean to dataList.get(position).getCurriculum() and hands that whole list to the inner adapter. That list belongs to the shared data. Every rebind of the row, for example on scroll, adds one more placeholder, and other code that reads the curriculum later sees fake entries. The old note also says getCurriculum() is null in the first half of the condition, so that append can throw.

I could null-check and create the list, or check for an existing placeholder before adding. Both still change data the adapter does not own. Instead I pass only the bean, as Collections.singletonList, straight to the row's inner adapter. That fixes the pile-up and the null case together. singletonList is immutable, so I still need to check that addData copies its items and does not keep the list it is given. A test should rebind an empty current row several times and check two things: the inner adapter holds one placeholder, and getCurriculum() stays null or unchanged.